Several app model classes, including the profile details parcelable, call the Kotlin runtime's internal `Intrinsics` helpers directly for null-safe equality and parameter null checks. We want these classes to stop calling that internal Kotlin API and use one project-owned equivalent instead. Equality results and null-argument failures must not change.

Today `ProfileDetails.equals` compares `profileImageUrl`, `firstName` and `lastName` one at a time with `Intrinsics.areEqual`, and returns false on the first mismatch. `writeToParcel` calls `Intrinsics.checkNotNullParameter(parcel, "out")` before writing the three strings in a fixed order. The same pattern runs through `PinValue`, `TeamItem`, `ContactItem`, `ErrorResult`, the email and code events, `CountriesSuccess` and `PatientSelection`. I am moving all of them onto the null-safe `areEqual` and `checkParameterNotNull` helpers in `ConversationScreensKt`. `java.util.Objects.equals` would cover equality, but a shared helper handles both calls in one place and keeps the null-check message naming the parameter.

The helpers have to match the old behaviour. `areEqual` must treat two nulls as equal and must not throw when only one side is null, because any of these strings may be null. `checkParameterNotNull` must throw on null, with a message that includes the given name. The parcel write order stays URL, first name, last name, so the creator still reads the strings back correctly. I still need to check whether any `Intrinsics` import is left unused in this file. Tests should cover equals with null and mismatched fields, `writeToParcel` with a null parcel failing and naming "out", and a parcel round trip.